The device reporter sends a JSON body claiming to be UTF-8, but the request is written with the platform default charset. Content-Length counts characters, not bytes. Any non-ASCII value gives a wrong length or wrong encoding, so the server can receive a truncated or corrupted report. Reports should arrive intact whatever characters they contain.

In `DeviceReporter`, the POST sets `Content-Type` to `application/json;charset=utf-8`. It sets `Content-Length` from `jsonString.length()`, which counts UTF-16 code units. It then writes through an `OutputStreamWriter` built without a charset, so it uses the platform default. These agree only when every character is ASCII and the default charset encodes ASCII as one byte each. A device name or locale string with accented or non-Latin characters breaks both: the declared length falls short of the real byte count, and the bytes may not even be UTF-8.

The fix is to make the encoding explicit in both places with `StandardCharsets.UTF_8`. The header comes from `getBytes(UTF_8).length`, and the writer encodes with the same charset, so the two cannot drift apart. I could write the byte array directly instead of using a writer, but keeping the writer with a charset is the smaller change. A test should post a payload containing multibyte characters and assert that the declared length equals the received byte count and that the content decodes as the original string.